The picture list screens use names that describe the code wrongly, which makes the selection logic hard to follow and easy to break. The method that builds the sticky-header list is still named as if it filled a grid. A flag that means "every item under this day header is selected" is called isMatched. The exclusive end index of a header's range is called size. One fragment misspells its start and end positions. In the adapter, the file being shared is called fileDelete. The names should say what the code does and match across the fragments. Behaviour must not change.

In ProfilePicsFragment, the private method fillGridView sorts imageFiles, assigns header ids and sets up the adapter for stickyHeaderListView. That view is a sticky-header list, not a grid. onResume calls the method when the list count no longer matches imageFiles.size(), and the post-execute path calls it after the progress dialog is dismissed. ImageFragment has its own copy under the same name, called from onResume and after the date-range sort.

The item-click handler in edit mode sets a boolean called isMatched. It stays true only when the tapped item becomes selected and every item from the header's start position up to start plus getNumOfItems() is selected. The result is written to imageAdapter.mHeaders through setSelected. The upper bound of that loop is called size, but it is an exclusive end index and not a count. The header-click handler uses the same size name for the same bound. ImageFragment already uses isAllSelected, but it spells startPositon and endPositon, and its header handler mixes startPosition with endPositon. None of this is a bug. The names simply mislead anyone who reads the contiguous-range logic, and that logic depends on the sort order, so it is the part that most needs to be clear.

I am choosing plain renames. The near-identical blocks in the two fragments suggest pulling the header-range and tick logic into a shared helper. That would change structure and call paths, though, and I want this change to have no effect on behaviour. Consistent names in both fragments also make any later extraction easier, because the two copies will read the same way. So the method becomes fillListView, isMatched becomes isAllSelected to match ImageFragment, size becomes endPosition, and the misspelled positions are corrected.

The renamed method is mentioned in comments as well as in calls. In ProfilePicsFragment, a comment says the header range holds only because fillGridView sorted the list. In ImageFragment, a comment says fillGridView sorts newest first, which the date picker's earliest date relies on. Both comments have to follow the rename or they will point at nothing. The method is private, so outside callers are probably impossible, but I will still search the project for the old name. Another fragment with the same pattern may need the same rename.

In ImageAdapter, the click listener builds a File from the item's location and names it fileDelete. The delete branch never uses that variable and just calls deleteDialog(listPosition). Only the share branch passes it to Uri.fromFile for EXTRA_STREAM. Calling it shareFile describes its only real use. I will leave the object's creation before the branch alone, because moving it would change behaviour.

No logic changes, so tests should check that behaviour is the same. In edit mode, selecting every item under a header ticks that header, and deselecting any item clears it. A header click toggles its whole range, and the counter moves only by the number of items that actually flip. On resume, the list is rebuilt when its count differs from imageFiles. The date picker's earliest date is still the last file's modified time. Sharing still sends the item's file.